When the app's manifest declares no meta-data, reading the config overrides fails on a null meta-data bundle instead of falling back quietly. The values loaded from the asset should simply stay in effect. The shared config instance should also be reliably visible across threads.

The cache fetches ApplicationInfo with GET_META_DATA and then calls appInfo.metaData.get("custom_app_id") directly. When the application declares no meta-data at all, metaData is null, so that call throws a NullPointerException. I still need to check which exceptions the surrounding try catches. If it only handles the package-lookup failure, the exception escapes. Either way, the overrides are never cleanly skipped. The fix is to return early when metaData is null, which leaves the values already read from the asset in place. I prefer this to catching the exception broadly, because that would also hide real errors. A missing individual key is a separate case, and the existing String.valueOf comment already covers it.

Separately, the static instance is probably read outside a lock in the accessor. I am making it volatile so other threads never see a partly constructed object. A test should cover a manifest with no meta-data: there should be no exception, and the asset values should be unchanged. A second test should confirm that present meta-data still overrides them.